The configuration XML files in a project cannot be read when the project sits at a Unix-style absolute path or at a path containing spaces or other characters that need escaping. The read quietly fails, so no configuration is produced. The files should be found and parsed wherever the project is located.

Right now `getRootElement(IProject)` builds the URL by putting "file:/" in front of `getAbsolutePath()`. On Unix the absolute path already starts with "/", so the result is "file://opt/...". That makes the first directory read as a host name. On Windows the string keeps its backslashes, and spaces are never escaped. Any of these makes `openStream` or the parse throw. The catch turns the failure into a null return, so the user only sees that the configuration is missing. The same pattern exists in the v4 configurator reader that works from a plain path, and it needs the same fix.

Escaping by hand or branching on the OS would be fragile. `File.toURI().toString()` already produces a well-formed file URL on every platform, with correct slashes and percent-escaping. I'll keep the null-on-failure behaviour as it is. I'm also making the class implement `WpsXmlAccessConstants`, probably so that it and its subclasses can use those shared constants without qualifying them. A test should check that a non-null root element comes back for a project located under a directory name containing a space.